The decorate module uses terse or misleading local and parameter names, such as `cb`, `msg`, `ze`, `tmpFrameId`, and a client field named `frameRequest`. These names make the code harder to read. Rename them to descriptive names that say what they hold, and keep behaviour exactly as it is.

In `ExifUtils.saveBitmap` the callback parameter is called `cb`, and the Javadoc uses the same abbreviation. The method checks the bitmap and path. If the bitmap is null or recycled, or the path is empty, it reports `SaveError.ERROR_CODE_IO_EXCEPTION` to the callback, when a callback is given, and returns. Otherwise it starts a `SaveThread`. I am renaming `cb` to `callback` in the signature, the null check, the error call, the `SaveThread` construction and the doc comment, so that they all agree.

Java callers pass arguments by position, so renaming a parameter changes nothing for them. This is a pure rename with no change in logic, null handling or threading. The same pass covers the other files: `msg` becomes `message`, `ze` becomes `entry`, and `frameRequest` becomes `apiClient`. The inline comment that names that field has to be updated along with it. No new test is needed. The existing behaviour for a null bitmap, a recycled bitmap and an empty path should still pass unchanged.